SetFlagTransaction looks up the current user's feed item by id through opaque helper calls with unclear names, such as androidx.appcompat.app.a_2.e. This makes the lookup hard to read and maintain. It should read as a plain Realm query with the same behavior.

Right now execute builds the RealmQuery for RealmFeedItem filtered on "id" through androidx.appcompat.app.a_2.e. It gets the device user id from androidx.appcompat.view.a_2.b(query.b). It then adds the "deviceUserId" filter and fetches the single result through androidx.appcompat.view.b_2.d. The helper names don't show that this is an equalTo chain ending in findFirst, and they reach into the query's internal field b. I plan to create the query with AudioCommunityObserver.createRealmQuery, chain equalTo("id", id), and read the user id from UserManager.getUserId(). The lookup then ends with equalTo("deviceUserId", ...).findFirst().

The null check and the call to text.r(flag) stay as they are. I still need to confirm that UserManager.getUserId returns the same value the old helper did, for example null when no user is logged in. I also need to check that createRealmQuery does whatever validation the old helper did internally. The same lookup pattern appears in SetIntFlagTransaction and FeedItemQueryTransaction, so I'll change those to match, along with the related queries in TypeQueryTransaction and DeleteMessageTransaction. A test should pin two cases. A matching id for the current user gets the flag set. An item with the same id that belongs to another user, or no item at all, is left untouched without error.